The offline download test assumes the device has network access, but nothing in the test ever sets that up. If the download path requires a validated internet connection, the episode may never download, and the test then waits out its whole timeout before failing. The failure messages are also built inside the wait calls, which makes them awkward to read. The test should put the device online before it requests the download, so the run depends on the app's behaviour and not on the emulated network's default state. The failure messages should stay informative.

Right now the test logs in, marks the account paid and calls toggleDownload on "200101". It then waits up to 60 seconds for two things: the downloaded-episodes list to equal that single id, and the download manager to report no current downloads. The test never sets network capabilities. The playback rights test does this inline with shadow ConnectivityManager calls, but it only adds NET_CAPABILITY_INTERNET. Downloads probably need a validated connection too, so the download may never start here, and the test would then sit out the full timeout.

I want one shared helper on AppDriver that sets INTERNET plus VALIDATED on the active network. Both this test and PlaybackRightsTest would call it, and the inline shadow code and its imports in PlaybackRightsTest go away. I call it right after makePaid, before the download is toggled and before runDownloadService gets a chance to run. Once the device is reliably online, 60 seconds is more headroom than the download should need, so I lower the wait to 30 seconds. The offline half still works by stopping BackendServer, and I don't change the capabilities back, so the offline phase relies on the dead server rather than on connectivity state.

For readability, each settleUntil result goes into a named local (downloaded, playing, deleted) and is asserted separately. The message strings then sit apart from the polling lambdas. The message templates stay as they are, though their values are now read after each wait rather than before it, and every check is still the same: the list equals "200101" with no current downloads, the controller reaches isPlaying within 15 seconds, and after onToggleDownload the list is empty within 10 seconds. The test should still show that the download finishes, plays offline and deletes cleanly.